The auth UI views reach their layouts, view ids and styleable attributes through a scatter of separate holder objects (AuthUiLayoutIds, AuthUiViewIds, AuthUiStyleables, plus LayoutIds, ResourceIds2, StyleableIds and StyleIds elsewhere). This makes the code hard to follow and easy to get out of sync with the real resources. Every view, starting with VkMigrationItemView, should reference resources through the module's standard generated R class, with behavior left unchanged.

VkMigrationItemView inflates vk_migration_item_layout and looks up the icon and text children through AuthUiLayoutIds and AuthUiViewIds. It reads vk_icon and vk_text from the VkMigrationItemView styleable through AuthUiStyleables and recycles the TypedArray in a finally block. Sibling views follow the same pattern through these and other holders: VkMigrationView, VkAuthUserAvatarView, VkLoadingButton, VkEnterPasswordProgressBarView and VkCheckEditText. These holders are only an extra layer over the resources Android already generates, and since different files use different ones, it is unclear which names are authoritative.

I'm replacing each holder reference with its unnamed.R counterpart, using R.layout, R.id, R.styleable and R.style, and dropping the old imports. The resource names stay the same, so inflation, the findViewById targets, the styleable indices and the default-style argument in VkLoadingButton should all resolve to the same resources. I'm not keeping the holders as aliases, because that would keep the indirection I want to remove. Other files that reference these holders probably need the same treatment, and once nothing imports them they can likely be deleted. I still need to confirm that R actually contains every referenced name, including id entries such as text and progress, because a compile error would catch a missing one but not a mismatch. A test should inflate each view from XML with vk_icon and vk_text set and check that the icon and text children are found and populated.